On the vehicle licence screen, choosing a photo launches a system crop intent. On a device with no app that can handle it, the app crashes. Instead, the screen should stay open and tell the user that no image-cropping app was found.

Right now the crop step in VehiccleLicenseActivity builds an implicit intent, sets MediaStore.EXTRA_OUTPUT to cropImageUri, and calls startActivityForResult with request code 3. Nothing checks that any activity can handle the intent. When no cropper is installed, startActivityForResult throws ActivityNotFoundException, and because nothing catches it the activity dies. The other certification screens build the same crop intent, so they probably share this crash and should get the same fix in the same pass.

I'll wrap that single call in a try/catch for ActivityNotFoundException and show the toast "未找到可裁剪图片的应用" through MyApplication.showToast. I could check resolveActivity first, but that is less direct and does not match how the sibling screens will handle it. Request code 3 stays unchanged, so onActivityResult keeps working as before. A test should mock a package manager with no crop handler, confirm the activity survives with the toast shown, and confirm no result with code 3 ever arrives.